The view lookups in the enquiry-management screen, and in several other screens and adapters, still cast every `findViewById` result to its widget type by hand. With the current SDK the method is generic, so these casts are redundant noise. They clutter setup code and draw lint warnings. The wanted outcome is cleaner view binding with no casts, no change in behaviour, and one consistent style across the app.

In `ManageEnquiry`'s setup, after reading `gymId` from the "selectedGym" preferences, I bind `rootLayout`, `searchInput`, `clearSearchButton`, `searchLayout`, `listLayout`, `emptyLayout` and `enquiryList`. Each one goes through an explicit cast such as `(LinearLayout)` or `(RecyclerView)`. Since `findViewById` infers its return type from the assignment target, these casts add nothing. The same pattern appears in `StudentManagment`, `MemberAdapter` and `MainActivity`, including lookups on inflated dialog views, so I want to drop the casts everywhere in one pass rather than leave the styles mixed. I am deliberately not moving to view binding or a binding library: that would touch layouts and build config for what should be a purely mechanical cleanup.

The one edge case is a cast that still matters. Where a result is passed to something untyped rather than assigned to a typed variable, removing the cast would change what gets inferred. The `CrystalRangeSeekbar` lookup in `StudentManagment` keeps its fully qualified cast for now, and I will leave any such spot alone. Types are unchanged, so the visibility setup and the `RecyclerView` configuration behave exactly as before. A successful compile plus a quick launch of the enquiry screen, checking that the list shows and the search layout stays hidden, is enough to confirm the cleanup.